Screens that make network requests each show their own "request failed" toast, in Telugu or English. The copies have drifted: the dashboard and play-game screens show it for a long duration, others for a short one. The message should behave the same on every screen and be maintained once.

Today the failure callback in DashboardFragment checks getActivity() for null, compares Constants.MY_LANGUAGE with a literal Telugu string, and shows a Toast.LENGTH_LONG in one of two hard-coded messages. Near-identical blocks sit in PlayGameFragment, BankDetailsFragment, PointsHistoryFragment, RegisterFragment, PersonalDetailsFragment and RedeemFragment. They differ in duration, and one writes the language literal with escapes. I put one static helper in ActivityStringInfo, which already holds shared utilities such as dialNum. It takes a Context, returns quietly on null, and compares against a shared Telugu constant, so the null guard stays in one place.

Each callback becomes a single call with getActivity(). That means the dashboard toast becomes short instead of long, which I accept for consistency. The Toast import goes away here, but first I need to confirm nothing else in this file uses Toast. I also need to check that ActivityStringInfo resolves here; probably it is already imported. A test should pin down three things: a null context shows nothing, the Telugu setting gives the Telugu text, and any other language gives the English text.